Our Robolectric tests leak state into one another. Each test class cleans up differently, by deleting rows, nulling a few AppState fields or clearing the last sent SMS, and much of the app's static state survives: stores holding the previous test's context, the cached SmsManager, the exporter's styles, FileProvider's folders. Results depend on which tests ran first. Every test should start as a fresh install, with one shared reset and one shared way to store the tractor and combine that intake tests need. SMS intake tests that repeat what other tests already cover should also be trimmed.

Right now SmsIntakeTest's setup calls its own static startClean. That method lists every table but android_metadata through the shared DbHelper, deletes all rows, and nulls LocalBroadcastManager's mInstance by reflection. The setup then nulls AppState.currentMachine and lastAlertMachine, clears the last sent SMS on the SmsManager shadow, and builds a TractorMachine and a CombineMachine by hand through TractorRepository and CombineRepository. InboxCatchUpTest reaches into SmsIntakeTest.startClean and copies the same machine setup. ReportsTest has its own emptyDatabase, run both before and after each test. So there are three versions of "start clean", and each one forgets something different.

Deleting rows is not a fresh install. The shared DbHelper connection stays open on the database created for whichever test opened it first. Several stores and the report exporter keep a static appContext, and the exporter also keeps its instance and its workbook styles and fonts, all from an earlier test's application. SmsManager.getDefault() is created once and stays tied to the shadow of the test that created it. That means clearLastSentTextMessageParams, and any check of the last sent SMS, may be looking at the wrong test's shadow, which is probably why MachineSettingsTest-style checks break depending on order. FileProvider's root cache also holds the old test's folders.

I will move all of this into one package-private helper, TestState. Its reset() closes the old DbHelper database and opens a new DbHelper on this test's TelemetryDatabaseHelper. It nulls the stores' appContext fields and the exporter's statics, and clears ExportActivity's cached style and value lists. By reflection it clears FileProvider's sCache, nulls LocalBroadcastManager's instance, and swaps SmsManager's DEFAULT_INSTANCE for a new one so it picks up this test's shadow. It should also leave no machine chosen, which I need to confirm covers every AppState field these tests used to null. addTractor and addCombine store machines the same way the add screens do, so the duplicated construction code in each @Before goes away. I prefer this to extending startClean with more cleanup. startClean lives in one test class and is borrowed by others, and row deletion can never undo context captured in statics.

Once reset closes the old connection, any test still holding a DAO from before must get it again after reset. Calling reset() first in each @Before handles that. With a fresh database per test, ReportsTest's @After cleanup is no longer needed.

While I am in SmsIntakeTest I will cut overlap. The monitor-reply test currently sends a tractor Q10 and then a combine Q10. Tractor Q10 handling is already covered by MonitorTest and TrackTraceTest, so the test becomes aCombinesMonitorReplyUpdatesTheCombine. That changes its expected q10ResponseIds to just COMBINE_NO and its broadcasts to monitor update, combine location added, and harvest report added. The separate forwarding test sent a tractor B1. I will fold forwarding into the track-reply test instead: turn forwarding on, deliver the combine's B1, and check both the stored location and the forwarded SMS. InboxCatchUpTest's single-E14 test goes the same way, merged into the all-messages test.

The tests should pin down the following. The track reply still sets b1ResponseReceived, records COMBINE_NO, fills teleDevLocations and machineLocations, and stores the latest location. The forwarded text goes to 5550100100 as the combine's number, a comma, then the exact B1 body. Because SmsManager is now fresh for each test, that last-sent check can only see this test's SMS. The combine monitor test must assert the exact broadcast order, so any leaked receiver or stray tractor broadcast would show up.